Virtual-avatar UI pieces are built on their own base delegate, not the shared live-panel base that other live-room panels use. The avatar panels should run on that common panel base, so they share one lifecycle and one set of behaviour with the rest of the live UI.

This file sits in the virtualavatar area next to VirtualAvatarAdapter and AvatarSaveHolder. It now needs AbsLivePanel from the viewer UI package. In a sibling file, VideoLivePrepareDelegate stops extending VirtualAvatarBaseDelegate and extends AbsLivePanel instead. The import here is probably for the same move: some class in this file changes its superclass to AbsLivePanel, or it refers to the panel type directly. Putting the avatar panels on the common base is better than keeping a parallel delegate hierarchy, which would drift from the shared lifecycle.

I still need to check what VirtualAvatarBaseDelegate offered, such as constructor arguments, activity or host access and lifecycle hooks. Anything this class inherited from it has to be matched by an AbsLivePanel method or moved in, or calls will break. Other subclasses of the old base need the same move before it can go away. A test should open the avatar panel and confirm that it attaches, shows its list and releases cleanly on destroy.